AlarmCounter keeps its alarm grade codes and their display names in two static arrays named `array` and `nameArrys`. The first name is meaningless and the second is misspelled, so the lookup and counting code is harder to read than it should be. This is part of a wider naming cleanup across the alarm module. I want these fields to have clear, correctly spelled names, and their behaviour must stay exactly the same.

AlarmCounter holds two private static arrays that run in parallel. One holds the grade codes 1, 2, 4, 8 and 16, and the other holds the matching Chinese grade names. getGradeName scans the codes and returns the name at the same index, or null if nothing matches. The constructor sizes `nums` from the code array. addAlarm bumps the counter at the matching index, but only when the alarm id is new to the TreeSet. The summary builder appends the name for each grade with a non-zero count. Nothing is wrong with the logic. The trouble is only that `array` says nothing and `nameArrys` is misspelled. I'll rename them `grades` and `gradeNames`, matching the cleanup elsewhere (revUser→rcvUser, blank→blackList, slarm→alarm).

Both fields are private, so the rename stays inside this class and nothing outside has to change. I need to catch every use: the lookup loop, the constructor's sizing of `nums`, the counting loop in addAlarm, and the summary builder. The arrays keep their values and order, so index pairing between codes and names is unchanged. A test should pin down three things. getGradeName(1) should still give "重大", and an unknown grade should give null. Adding the same alarm twice should count it once. The summary text should list the correct name for each counted grade.